Screens across the app still import `ToastUtils2` from `com.ch999.commonUI` for toasts and dp/px conversion, while the shared UI library's `ToastUtils` is what they should use. I want every caller moved over to `ToastUtils` without changing behaviour: the same toasts, tab widths, tile sizes and dialog dimensions. That way there is only one helper to maintain.

In `StoreContractActivity`, the tab width comes from `ToastUtils2.px2dp`. With more than four titles, each tab gets the screen width divided by 4.5. With four or fewer, the width is split evenly by `titles.length`. The class is referenced only through its import and those two calls, so I swap the import for `com.ch999.commonUI.ToastUtils` and point both calls at `ToastUtils.px2dp` with the same arguments. The width arithmetic stays as it is.

The same switch is needed in the other files that use the old class: view holders that size tiles with `dp2px`, activities that size dialogs with `dip2px`, and many `showToast`/`show` error paths. Any leftover import breaks the build if the old class goes away. The main thing to check is that `ToastUtils` really offers `px2dp`, `dp2px`, `dip2px`, `show` and `showToast` with matching signatures and rounding. If it does not, layouts could shift by a pixel. A quick check should confirm that a layout with more than four tabs and one with fewer still get the same `setTabWidth` values as before.